The invincibility configuration class has setters with inconsistent, misleading names. One setter for the enter message is called like a getter, and others start with a capital letter or drop the invincibility suffix. These setters should follow the usual lower-camel "set" naming that pairs with their getters, so callers can find and trust them.

In ConfigurationInvincible, three methods write to yamlConfig and then call save(). SetCooldownlimit_invincibility writes the cooldown key, SetTimelimite writes the time-limit key, and getEnterMessage_invincibility(String) writes the enter-message key. The last one is the worst case. It takes a String, returns void and stores a value, yet its name reads as a getter, and it probably sits near a real getter for the same message. The other two start with an uppercase S, unlike normal Java methods, and SetTimelimite lacks the _invincibility suffix the rest of the class uses.

I'll rename them to setCoolDownlimit_invincibility, setTimelimite_invincibility and setEnterMessage_invincibility and leave their bodies alone. Each keeps the same key and still calls save(). I'm not adding overloads or deprecated aliases. That would keep the confusing names around, and this class is small. The renames break existing callers, so I still need to look at commands or listeners that call the old names and update them. A test should set each value and confirm the matching getter returns it.